Two public helpers in SystemSwitchUtil carry an unexplained "2" suffix: isWifiEnabled2 and getRingerMode2. The suffix confuses callers, because no non-suffixed version is meant to exist alongside them. Give them their plain names, isWifiEnabled and getRingerMode, and update every caller so the switcher screens keep showing the same Wi-Fi and ringer icons. The mobile-data toggle and ringer cycling should also behave exactly as they do today.

Today isWifiEnabled2 returns WifiManager.isWifiEnabled() and getRingerMode2 returns AudioManager.getRingerMode(). Inside the utility, toggleMobileData calls isWifiEnabled2 to decide whether to show the update_data_conn_err toast and skip the change. toggleRingerMode calls getRingerMode2 to pick the next mode in the normal, vibrate, silent cycle. The suffix adds no meaning, so I am doing a pure rename to isWifiEnabled and getRingerMode. The method bodies stay untouched. I am not adding forwarding methods under the old names, since that would keep the confusing pair around.

Because these are public static methods, every call site has to move with them or the build breaks. SystemSwitcher uses both methods to choose the Wi-Fi and ringer icons. SmartQuickToggleView does the same for sw_item_wifi and sw_item_ring_mode. Other classes probably reference the old names too, so I will search the whole project for isWifiEnabled2 and getRingerMode2 rather than trust a partial list. I also need to confirm that no existing isWifiEnabled or getRingerMode with the same (Context) signature would clash. A test only needs to pin down that the results still match WifiManager and AudioManager, and that the icon choice and toast path are unchanged.